The tokenization Retrofit wiring still asks the dependency graph for the in-house `adapters.CallAdapterFactory`. The rest of the networking setup, including the general Retrofit factory, is moving to Retrofit's standard RxJava 3 call adapter. While this factory keeps the old type, the app depends on both adapters at once, and the tokenization client may adapt calls differently from the other clients. The tokenization Retrofit should take the same RxJava 3 call adapter as everything else, so that there is one adapter across the app and the old one can eventually go away.

Right now `TokenizationRetrofitFactory` imports `adapters.CallAdapterFactory`. It holds a `Provider<CallAdapterFactory>` field, and the private constructor, the static `create` and `provideTokenizationRetrofit` all name that same type. The provide method gets the JSON converter, the adapter, the Akamai, QA, error and other interceptors, the request path filter and the header factory. It passes them on to build the `Retrofit`. The factory only forwards whatever the graph hands it for that type. So the adapter used is decided purely by the declared type, and that type is what has to change.

I'm switching the type to `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` in all five places: the import, the field, both constructor and `create` parameter lists, and the `provideTokenizationRetrofit` signature. `RetrofitFactory2` is getting the same swap for its `converterProvider` and its `provideRetrofit` argument, so the two factories stay consistent. I could leave this factory alone and keep a binding for the legacy adapter alive just for tokenization. That would leave two adapters in the graph, and that split is the thing I'm trying to remove. The variable names `callAdapterFactoryProvider` and `callAdapterFactory` stay as they are, because only the type changes.

This factory's signature has to match the module method it delegates to. That method is probably the tokenization provider in the networking module, and it must now accept `RxJava3CallAdapterFactory` or this won't compile. Something in the graph must also provide `RxJava3CallAdapterFactory`, for example `RxJava3CallAdapterFactory.create()` or a scheduler-bound variant. I need to check which one, because it decides where calls are subscribed. Any remaining `@Provides` for the old `CallAdapterFactory` should be checked for leftover users before anyone deletes it. The tokenization service interfaces need a look too. Their return types have to be RxJava 3 types (or plain `Call`), or Retrofit will fail at runtime when it looks for an adapter. A subtler risk is that the old adapter may have done extra work, such as mapping errors. If so, that behaviour would disappear quietly, so I want to confirm whether `ErrorInterceptor` covers it.

For tests, the graph should build, and a tokenization `Retrofit` should report an `RxJava3CallAdapterFactory` among its `callAdapterFactories()`. A tokenization endpoint run against a mock server should return its RxJava 3 type and emit the response. An error response should still arrive as the same error that callers get today.